The recent-activity click handler doesn't compile and no longer matches the rest of the app. Session items now come back as the Room-backed custom beat entities, not the old `SessionCustomItem` data class. Opening a recent custom session should keep working with the same item list the player and mix observer use.

In `RecentActivityClickListener`, the list from `getSessionItems()` on the clicked `RecentActivityBeat` is stored in a variable typed `List<SessionCustomItem>`. Callers like `MixListObserver` are already switching to `List<SessionCustomBeat>` from `com.project.rbxproject.room.ROOMSessionCustomBeats`. So `getSessionItems()` probably returns the Room entity type now, and the old declaration is a type mismatch. The fix is to declare `list2` with the new element type and import `SessionCustomBeat`. Casting or converting back to `SessionCustomItem` would only add a second representation that downstream code no longer expects.

The identifier hash is still built from tag, description and the type int. It doesn't depend on the items, so its behaviour stays the same. I still need to check where `list2` goes next, probably into a play-page brain-wave object or the music service, and that those signatures also take `SessionCustomBeat`. I also need to see whether the `SessionCustomItem` import is still used anywhere. A test should open a recent custom session and confirm its beats reach playback unchanged, in the same order, with the same titles.